The Faq screen has two page addresses: one for the FAQ and one for the notice page that App.ACTION_NOTICE opens. The FAQ one has the bare name mUrl. Next to mUrlNotice, that generic name hides which page it points to. Naming it clearly makes the choice in loadUrl easier to read. Behaviour must not change.

Right now Faq holds two final string fields built from ServiceAPI.HOST. One is mUrl, which points at the FAQ page with the dtype=a query. The other is mUrlNotice. When the web view first loads, the code calls mWebFaq.loadUrl with _isNotice() choosing between them. Because only one of the two carries a qualifier, mUrl reads like the screen's only address, when really it is just the non-notice branch. I'll rename it mUrlFaq so the pair is parallel and the ternary explains itself.

This is a pure rename. The string value, the _isNotice() check and the mLoaded guard all stay as they are. The field is private, so any other use would have to be inside this class. I should still search the file for remaining mUrl references before building. Tests only need to confirm that the default path still opens the FAQ address and that the notice action still opens the notice page.